Several job tests each carry their own private copy of the same helpers. These are waiting for the next intent an activity starts, finding the dialog that holds a view, and reading a view's text. The copies have drifted apart: one matches by class, one by action, and one treats Intent.class as "anything". The evaluation test should rely on a single shared way to wait for a started intent that any job test can use.

Right now EvaluationJobTest has a private started(Activity, Class) that drains getNextStartedActivity until an intent's component matches the class. As a special case, it accepts anything when the class passed is Intent.class. That special case is how it catches the album and the crop intents, since neither has a component we own. AftersaleJobTest has its own started keyed on the action string. ShopTest.follow repeats the same drain loop inline, matching by class. The duplication exists because ShopTest only offers a helper that also builds the activity.

I'll put one started(Activity, String what, Predicate<Intent>) in ShopTest that returns the matched intent and passes over intents that don't match. The string feeds the waitFor message. A class-based overload wraps it, and follow becomes a build on top of that overload. This way the Intent.class hack goes away and the Aftersale action filters become plain predicates. In the evaluation test, the album and crop waits use a predicate that accepts any intent. The assertEquals on the action that follows each wait still checks it is the right one.

I'll also move the scattered text(Activity, id) helpers into ShopTest. That means removing them from ProfileJobTest, OrderDetailJobTest and GoodsScreenTest. OrderDetail's version went through texts() on the decor view, so its uses need a look. Aftersale's shown() gives way to the shared dialogWith. The tests themselves pin the behaviour: the photo upload flows should still pass end to end.